On the order detail screen the call button does nothing: tapping it never dials the parking lot. The screen can also crash while it sets up its floating overlay. Users need the order page to open reliably and to start a phone call to the number shown on the order when they tap the call button. Calling the lot about an order is a main reason to open this page, so both problems matter.

Today initViews in OrderInfoActivity looks up the order detail texts and the scroll view, but it never registers the activity as the click listener for order_tel_button. The R.id.order_tel_button case in onClick therefore never runs. Even if it did, it reads the number from park_phone_text, which is probably not part of this layout. The order's phone number is probably the one shown in order_detail_text8. If so, findViewById would return null there and the call would crash. I'll register the listener in initViews, next to the other lookups, and read the number from order_detail_text8. I'm keeping the existing ACTION_CALL intent rather than switching to a dial intent, because the sibling OrderScanActivity calls the same way.

The floating overlay has a separate fault. float_text in float_main is cast to ImageView, but it is most likely a TextView, so the cast would throw when the overlay is attached. I'll change the field and the cast to TextView. The touch and click listeners still attach the same way, since both are View-level. One edge case: an empty order_detail_text8 produces a bare "tel:" URI, so the dial still needs a look. A Robolectric test on top of AppTestBase should create the activity without a crash, click order_tel_button, and assert that the next started intent is ACTION_CALL with "tel:" plus the text of order_detail_text8.